The same type, com.elnovio.sdkhttpapi.ErrorWithMessage, is imported under different local aliases in different files (PickupPassengerErrorMessage, ErrorResponse, ErrorInfo). This makes the code harder to read and search. Every file should refer to the type by its real name.

In the pickup update file, ErrorWithMessage is imported as PickupPassengerErrorMessage, and DisplayPassengerPickupError uses that alias as the type of its pickupPassengerErrorMessage property. Elsewhere the same class shows up as ErrorResponse or ErrorInfo. A reader can easily take these for three separate error types, and a search for ErrorWithMessage misses those uses. The fix is to import the class under its own name and write ErrorWithMessage wherever an alias was used. I keep the property name pickupPassengerErrorMessage as it is. Renaming it would touch every caller, and it still describes the value correctly.

An alias is only a compile-time name, so the behaviour and any serialized form stay the same. The same cleanup is due in the message center provider and the destination impl, including the showError signature and a comment there. That file also aliases NetworkStateObserver as PermissionsManager and MultiNotifServices as UserSessionStore, which mislead the reader in the same way, so I drop those aliases too. A test of the data class would only prove that the code compiles, so the compiler check is enough.